The order list misbehaves after its screen is recreated, for example on rotation. The six tabs should keep showing their own orders rather than going stale or blank. Switching tabs also refreshes the target tab only when moving to a neighbouring tab, so jumping from the first tab to the fourth shows old data. Both should work: every tab move should refresh the tab it lands on.

Cancelling an order from the detail screen or from a list row should record the reason the user picked. There is no test for either path yet, and one is wanted.

Today `OrderListActivity.initData` builds a fresh `OrderChildFragment` for each title and sets its `type`. After a recreation, though, the fragment manager restores the pager's old fragments under tags of the form "android:switcher:" + `R.id.vp_content` + ":" + position. The pager probably reuses those restored fragments rather than calling `getItem`, so the activity's `fragments` list holds new instances that are never attached. Tab refreshes then reach the wrong objects. The page-change listener makes it worse: it calls `onResume` only when `position` is `lastPosition - 1` or `lastPosition + 1`, so a jump such as 0 to 3 never refreshes.

My fix is to look up each position's restored fragment by that tag first and create a new one only if none is found. The reused fragment still gets `type = i`. I prefer this to clearing the restored fragments, because that would throw away state the pager already manages. The refresh condition widens to any `position != lastPosition`.

The test recreates the activity through an `ActivityController`. It then checks that exactly six `OrderChildFragment`s are present, each tagged with the switcher tag for its own `type`. Finally it jumps the pager to item 3 and idles the looper, so the hand-called `onResume` runs on a reused fragment without failing.

For cancelling, I want a test that covers both entry points. A small helper waits for the dialog holding `order_cancle_recy`, clicks row i, and confirms with `order_cancle_sure`. From the detail screen I cancel with reason 1, then wait for the title "订单已关闭". From row 0 of the first list tab I use `order_buy_btn` with reason 2, then wait for the status to become 20. In both cases the stored `cancel_reason` must equal the matching entry in `server.store.cancelReasons`. Whether the app already sends the reason correctly still needs a look; the test pins it down either way.